Helpers that format error lists, join strings, copy or merge JSON arrays, and look up indexes live in a utility class whose name suggests byte handling. Callers like the thumbnail adapter read misleadingly. Move callers to a collection-oriented utility name so the code says what it does.

The thumbnail adapter's bind code shows a subtitle when a file has decode errors, or otherwise load errors. In both branches it formats the list through ByteUtils.formatErrors. The other helpers used across the project have nothing to do with bytes either: join, copyOf, merge, indexOf, explode, keyAt, toStringArray, toStringList. They all work on lists and JSON containers. The name points readers the wrong way, so I am taking them under ListUtils. I am not splitting them into several narrower classes, because every call site would then need more than one import for no real gain.

In this file only the import and the two formatErrors calls change. The visibility and width handling and the null-thumbnail branch stay as they are. The same switch has to happen in the grid adapter, the repo activities, the SFTP storage, ItemConfig, the versions adapter and probably more places. A compile of the whole project is the real check. A small test could still confirm that formatErrors gives the same text for a non-empty error list after the move.